Showing the seat game with index 1 (the one that has no result image) can crash when its animated drawable fails to load. In that case the code still tries to set the loop count on the missing drawable. The crash is fatal. A missing animation should instead just mean the game's gif area shows briefly and then hides after its longer delay, the same as it does for other games. I also want a test confirming that this game shows only its animation and that the gif area ends up gone.

In GameView's show path, game index 1 gets special handling. It sets gifDelay to 4100 and calls setLoopCount(2) on gifFromResDrawable, and only after that passes the drawable to gif.setImageDrawable. The problem is that gifFromResDrawable can probably be null, for example when the resource fails to decode or in a test environment. In that case the loop-count call throws. Nothing downstream needs the drawable to be non-null, because setImageDrawable accepts null and the delayed hide only depends on gifDelay.

The smallest fix is a null check around setLoopCount inside that branch, with gifDelay left unconditional. That keeps the 4100 ms timing whether or not the drawable exists, so the view is hidden at the same moment either way. I could bail out of show entirely when the drawable is null. That would skip the visibility/hide cycle, though, and make the view behave differently, so I'd rather just guard the one call. Other games may dereference the drawable elsewhere, and that still needs a look, but this branch is the one that calls a method on it directly.

For the test in RoomEnjoyTest, I build a plain AppCompatActivity with Robolectric and create a GameView. I call setActivity and onCreate(null, null), set the view as the content view, and show new Game(0, 1, 0). The test should assert that gif is VISIBLE right after show. It then idles the main looper by 4100 ms and asserts that gif is GONE. That pins both the no-crash behaviour and the hide by 4100 ms for game 1. The test reads game.gif directly, so that field needs to be reachable from the test.